The save-image popup activity does not fit with the code around it. Its Java click handler cannot reach the launch data it needs: the session id, image id and saved result. It also cannot reach the static default it expects on the activity. The view-model override does not match what the base activity declares. The banner call and the binding class point at names that do not exist. I want the screen to build and work with its Java handler, base class, layout and ads helper, with banner and analytics behaviour unchanged.

Right now `saveData` is a private Kotlin lazy, and the `SaveData` fields are plain Kotlin properties. The Java `SaveImageClickListener` reads `activity.saveData` directly and expects field access on the parcel, so neither is reachable from it. I'll expose `saveData` as a `@JvmField` and put `@JvmField` on the three constructor vals. The lazy stays, so it is still only read after the intent is available. The listener also reads `SaveImageActivity.DEFAULT_VALUE` as a static field. A `const val` in a companion compiles to exactly that, and it matches the `DEFAULT_VALUE = 0` that `PremiumPlanActivity` carries for its handlers.

The view model is overridden as a Kotlin property. The base activity probably declares `getViewModel()` as a method, as the Java premium activity overrides it, so I'll override that method instead. The body stays `viewModelLazy.value`.

In `onResume` the banner is requested through `IronSourceAds.getEventName`, which is not a banner loader. The helper's method for this is `loadBanner(activity, placement, callback)`, which returns null when the placement is blocked. The null check and the `removeAllViews` before adding stay as they are. `loadBanner`'s callback parameter is moving to a `LabelProvider` type, so I still need to check that `UpdateDialogButton` satisfies it.

For the binding, the generated class for this layout is `DialogSaveFinishBinding`. I'll alias it on import to the old name rather than rename every use in the file. That keeps the change small.

Tests should pin down a few things. The Java listener should read the session and image ids and see the constant. The blocked-placement path should leave the container untouched. Resuming should never leave two banners in the container.